Several special items knock monsters the wrong way: instead of being thrown away from the player or decoy, targets get pulled toward it. This affects the faith block counterattack burst, the faith dash hit, the charged slam, and the prancing taunt decoy's burst, and probably the point-blank shotgun too. Every one of these knockbacks should push targets outward, away from the source of the hit. Right now they drag enemies into the player, which defeats the point of a defensive burst. The item tests should check the direction of the push, not just the damage.

The item tests already check the damage, cooldown and action-bar text for these items. But none of them looks at the horizontal velocity a target is left with, so a knockback in the wrong direction goes unnoticed. The knockback method pushes against the vector it is given. The callers pass the offset from the player (or decoy) to the target, or the player's look or dash direction. That means every hit pulls the target back toward its source. The fix in the item code is to negate the direction each caller passes. The tests here need to pin that down.

For the counterattack and the dash, the targets stand in front of the player along +z, so I can assert that their z velocity is positive after the hit. The slam is harder. Its stun ticks first on the ground and zeroes x/z, so a grounded target loses its horizontal push and only keeps the vertical lift. I add a second monster at (2, 3) and mark it as not on the ground, so its horizontal motion survives. Since it sits at +x from the player, outward means positive x velocity. It also falls inside the slam, so the action-bar message becomes "Slam hit 2 targets.", and the far monster still stays at full health.

The taunt's existing target sits at (0, 5). That is probably on or near the line through the decoy's centre, so its x push is close to zero and tells me little. I add a monster at (3, 5) and expect positive x velocity after the burst. That checks the outward throw sideways from the decoy. The far monster and the player should still take no damage.

I considered checking speed or knockback strength as well. But only the sign matters for this bug, and a sign check holds up even if the strength values change later. The shotgun's direction is covered by a matching check in the general items test, which asserts positive z velocity on the point-blank target.